The members injector for SearchBundleBaseFragment is declared against the unclear types pl.g_2, wl.c_2 and wl.b_2 instead of the standard Dagger and javax.inject types. That makes it hard to read and awkward to wire into Dagger components. It should present itself as an ordinary Dagger members injector, with an ordinary provider and a named qualifier. Its sibling injectors in the app need the same treatment.

Today SearchBundleBaseFragmentMembersInjector implements pl.g_2<SearchBundleBaseFragment>. It holds and accepts a wl.c_2<ViewModelProvider.Factory>, and its static create returns the imported g_2. Its static injectViewModelFactory carries @InjectedFieldSignature pointing at SearchBundleBaseFragment.factory, plus @wl.b_2("RechargeViewModelFactory"), and writes the factory field directly. What those three types are is unclear. From how they are used, they probably play the roles of dagger.MembersInjector, javax.inject.Provider and javax.inject.Named. So I will use those standard types directly rather than keep the unclear ones and bridge them with adapters, which would only add indirection. I will import dagger.MembersInjector in place of pl.g_2, retype the field, the constructor and create, and swap the qualifier annotation.

The behaviour must not move. The InjectedFieldSignature string, the "RechargeViewModelFactory" qualifier value and the direct assignment to instance.factory all stay as they are. The rest of the class, probably an injectMembers override, still needs a look to confirm it matches the MembersInjector signature and calls get on the provider. The same retyping applies to the other injectors: RechargeActivity, BundleBaseFragment, AllBundleFragment, TransactionStatusActivity and RechargePaymentModeFragment, the last two with a second adapter provider. A test should check three things. It should check that create returns a MembersInjector which sets the factory supplied by a javax.inject.Provider. It should check that injectViewModelFactory assigns the field. And it should check that the method is annotated @Named("RechargeViewModelFactory").